In the downloaded-movie group cards, recycled views can show the title, info text or thumbnail left over from another item when the current item has no drama or no videos. Also, tapping the card's click target only updates the name and never triggers the card's normal click action. Both should behave correctly.

The bind method stores itemData, drama and downloadEntity, then returns early if drama is null or drama.getVideos() is null or empty. Because the holder's views are reused, an early return leaves nameView, infoView and thumbView showing whatever the previous item set. To fix that, I reset the views first, before either guard: empty text for the name and info views and the default icon (R.drawable.icon_default3) for the thumbnail. Putting the reset at the top means every path starts clean, which beats clearing inside each return branch. The normal path then overwrites these values.

The anonymous click listener only calls holder.nameView.setText(drama.getName()). The card implements View.OnClickListener, so I forward the click to DownloadMovieGroupCardImpl.this.onClick(v) after the name update, so the card's own handling runs. I still need to check that onClick handles this view without looping back into itself. Tests should bind a full item and then an item with empty videos on the same holder and check that the views are cleared, and they should check that a click reaches the card's onClick.